In the fight scene, the player's hit-check rectangle is a public field named with "Rect", and the helper that throws away attacks leaving the play area is also named around "Rect". Across the codebase, rectangles used for hit checks and placement are being called "bounds", and TileMap's output parameters are getting the same treatment. These two names stand out, and "rect" says little about what the value means. Please rename them in the bounds vocabulary. Behaviour must not change: hit tests, sprite alignment and attack culling should work exactly as they do now.

The public field playerRect is a Rect that holds the player's hit area. In handleTouch, while a press is active, it is moved to playerX and playerY. Its contains check tests the touch point directly when inBattle is true and tests y - 16 otherwise. The beam attack code tests hitArea.intersects against it, and a comment there notes that the rectangle only follows the player in handleTouch. After loadResources, playerSprite.alignTo also uses it. Separately, the private static isOutOfRect unpacks a packed x/y position from pos[0] and is called in both the player-attack and enemy-attack cleanup loops, together with isInactive. Neither name fits the bounds wording now being used in the codebase, so both become "bounds" names: the field becomes playerBounds and the helper becomes isOutOfBounds.

This is a rename and nothing more. I could also tidy the beam comment's warning that the rectangle's position is stale, or make the field private since it is public. Either would change behaviour or the API beyond what is asked. The comment text stays as it is, apart from the name it mentions. The comment in the movement code that says isOutOfRect rejects a wrapped negative x also needs updating, or it will point at a method that no longer exists.

Because playerRect is public, other classes may read or write it. I still need to search the project for playerRect and update any callers at the same time, or the build breaks. isOutOfRect is private and static, so only the two cleanup loops in this class call it. Its comparisons and bit masking stay the same. The field is still initialised to new Rect(), and the class-level comments stay as they are.

No logic changes, so the existing behaviour is what any test should lock down. A touch that falls inside the player's bounds counts as in the area, with the 16-pixel shift applied outside battle. The beam registers a hit when its hitArea overlaps the player's bounds and the player is not stunned. Attacks whose packed position lies outside the play area, including a negative x that wraps to a large value, are removed from both attack arrays. A clean compile across the project is the main check that no reference to the old names remains.